When refreshing the CVR playback token fails, the player today only logs the error and sits stuck. It can never try a refresh again, and apps get no error callback. A failed refresh should surface as a playback error and allow a later retry. A stale seek position left over from an earlier refresh should also not carry into a later load.

Right now a 403 clears canFetchToken and starts a token fetch. When that fetch fails, onError only writes a Timber line. canFetchToken stays false, because the flag is set again only on STATE_READY, and that state never comes. So no later refresh can start, and the clientListeners are never told that playback died. The fix is to set canFetchToken back to true in onError. I also forward the failure to every listener through onPlaybackError, wrapping the Throwable in a RuntimeException and using ExoPlaybackException.createForUnexpected. That lets clients handle it the same way as other player errors. The flag is still cleared when a refresh starts, so repeated 403s cannot loop, and I update the field comment to say it is also set again when the refresh fails.

There is a second problem. seekToOverride is read when the player is prepared but is never reset. A later, unrelated load would then resume at an old refresh position. I clear it as soon as it has been consumed, so initialPositionOffset is used next time. Tests should cover three things: a failed fetch re-enables fetching, a failed fetch notifies listeners once, and a second load ignores the previous override.